The smart-notifications subscription settings presenter still depends on the old accessibility helper and on the generic app components type for scheduling work. It calls methods that the migrated code does not use. Other presenters and view models in the area now use the analytics3 accessibility announcer and the activity task dispatcher. This presenter should do the same, so the code stays consistent and builds against those types. Loading and saving a subscription, and the loading announcement, should behave as they do today.

Today the presenter imports AccessibilityHelper under the alias AccessibilityComponent and AppComponents under the alias DispatcherSurface. When it loads the current subscription, it shows the loading overlay, sets the toolbar title and resets the view. It then announces a loading message built with resourcesSurface.formatString. After that it passes the applyChanges completable to dispatcherSurface.schedule. The save path does the same scheduling through schedule, with the subscription in the first list instead of the second.

Neighbouring code has moved on. The subscription settings view model already aliases ActivityTaskDispatcher as DispatcherSurface and calls createView with the use-case completable. CardScanPresenter takes the AccessibilityAnnouncer interface instead of a concrete implementation. The password presenter aliases app.analytics3.AccessibilityAnnouncer as well. I'm keeping the local aliases, so the constructor stays as it is and the call sites only switch to the new method names. This is better than adding adapters around the old types. I also switch the announcement to resourcesSurface.getString. The message has no format arguments, and getString is the call the view model uses on its resource provider.

Two things still need a look. I need to check that the resourcesSurface type actually has getString, and that createView accepts the completable that applyChanges returns. I also need to check that whatever provides this presenter through dependency injection binds ActivityTaskDispatcher and AccessibilityAnnouncer. Tests should pin down three things. Loading passes applyChanges with an empty first list and the current subscription second, while saving uses the reverse arrangement. Both paths go through createView. The loading announcement uses the a11y_smart_notifications_loading string.